The content provider has three gaps. Deletes never tell anyone that data changed, so lists and cursors observing the deleted URIs stay stale until they are reloaded. The OBD trips table cannot be queried through the provider. The station table can only be updated one row at a time by id. Deletes should notify observers, OBD trips should be queryable with change notification, and stations should be updatable in bulk by selection.

Right now `delete` runs the matching case, throws for unknown URIs, and returns `deleteCount` without notifying the content resolver. Any cursor registered through `setNotificationUri` never learns that rows went away. I'll call `contentResolver.notifyChange(uri, null, false)` once, just before the return. That covers every delete case in one place instead of repeating the call in each branch. The unknown-URI path throws first, so it never sends a notification. I'm notifying even when `deleteCount` is zero. That is harmless, and it keeps the code simple. The notify uses the delete URI itself. Whether that URI matches the notification URIs the query cursors register on is probably worth a check per table.

In `query` I'm adding match code 21. It reads the "TripsOBD" table and sets the cursor's notification URI to `Contract.CONTENT_TABLE_INFO_TRIPS_OBD`, following the TrackingTrips case. In `update` I'm adding code 25. It updates "Estaciones" with the caller's selection as given, while code 26 stays as the by-id form that uses `idRemota`. Codes 21 and 25 still need to be registered on the UriMatcher, and that contract constant has to exist. A test should check three things. First, a delete fires an observer on the deleted URI. Second, a code-21 query returns TripsOBD rows. Third, a code-25 update with a selection changes only the matching stations and returns the right count.